The wire-frame shape class no longer fits the rest of the game. The shared 2-D point/vector class now uses position and velocity names instead of start/delta/end, and the default anchor, default rest position and unit constants now live on the canvas and fixed-point classes rather than on the old game class. Until the shape code follows, the project does not build, and every wire-drawn sprite (asteroids, ship outlines) is blocked. The shapes should build, draw and animate exactly as before, with no change in what the player sees.

Today the shape takes its default anchor and rest position from Game.defaultAnchor and Game.defaultRestPos. It builds its segments as Motion objects with setStart and setDelta, and copies them with getStart and getEnd. It reads getDelta and getStart when it works out the explode offsets, and getStartInt and getEndInt when it fills the vertex buffer. Its identity check in setScale compares the requested scale against Game.speedBase. All of these assume the older layout of the point class and the older home of the shared constants.

Motion is now a single fixed-point point and vector. Its comment describes it either as a moving body's position and per-tick velocity, or as a segment's start and delta with end = start + delta. It exposes setPosition/getPosition, setVelocity and getComponents for the vector, getPixelPosition for the integer position, and a four-argument constructor from one point to another. The defaults and the random helper have moved onto GameCanvas, and Asteroid already reads GameCanvas.defaultAnchor. So the shape is the part that is out of step. The fix is a rename that keeps the meaning: a segment's start becomes its position, its delta becomes its velocity, and its end becomes the next position.

I'd rather map onto the existing names than add start/delta aliases back onto Motion. Asteroid already uses the position/velocity vocabulary. Two parallel sets of names on one class would invite the same kind of drift again. A segment really is "position plus one step of velocity", so the meaning holds. In the array constructor I pass each segment's fixed-point position and fixed-point velocity, as before. When copying segments I build the transformed copy from getPosition and nextPosition, which together give start and end. The explode offsets still come from start plus half the vector, i.e. the midpoint. In the distance update I read and write the transformed segment's position in place of its start.

For setScale I compare against FixedPoint.one. The shortcut there means "scale 1.0 and not animating, so skip the transform". Game.speedBase was probably fixed-point 1.0 already, but I should confirm that before I swap it, or the shortcut would silently stop firing or start firing for a different value. I also need to check three more things on Motion: that nextPosition returns start plus velocity in fixed point, as the constructor expects; that getEndInt still exists with that name, since applyOffset keeps calling it; and that copyFrom is still present.

One edge case is aliasing. getPosition and getComponents return the live arrays. The distance update reads position[0] and [1] and then calls setPosition with new values, which is fine because both sums are computed before the write. The transformed constructor gets fresh arrays from the four-argument constructor, so segments and their copies don't share storage. Any other callers of the old Motion or Game names elsewhere in the project probably need the same treatment, and I'll search for them.

The play-through tests drive the real MIDlet. They should show that wire shapes still render and that asteroids still spin, scale and wrap. A focused test should pin down three things. First, a shape built from a point list yields segments whose position and next position match the input endpoints. Second, the vertex buffer gets the same pixel coordinates as before. Third, setScale with exactly fixed-point one and no active scaling takes the no-transform path.